The ECM integration tests, and the manual alert test, check an alert out and then wait for its ECM message or close it, but never release the checkout. They no longer match how the alert service is used. The tests should follow the real checkout-then-release flow.

Today the ECM tests call checkoutAlert(alertId, false) and then wait for the result. The first test reads the alert's XML from the ECM queue. The second resets the JMS connection and polls getMessageFailures for an ECMI failure tied to the alert, trying up to 50 times with a 200 ms sleep. Neither test ever calls uncheckoutAlert, so the alert stays checked out. The service probably now finishes its ECM work, or allows further actions, only once the checkout is released. The manual alert case has the same gap: createManualAlert probably leaves the new alert checked out, and closeAlert follows right after.

Rather than loosening the service, I'll make the tests do what a real user does and call uncheckoutAlert straight after the checkout. In the first test I'll hold the AlertService in a local variable so both calls share one lookup. In the failure test the release has to sit inside the try, after resetConnection, so any publish it triggers still hits the broken connection and records a failure. In the manual alert test the release goes before closeAlert. The tests should still show that the message arrives, or that the ECMI failure is recorded, once the alert has been released.